Kept jobs that come back from the local store through saveFullRecord appear in the job lists without their full status details. The status carried on each job is only what the fetched item held, not the portal's known status record. List rows should show the same status information as jobs loaded normally. They should also stay in step with how jobs are built elsewhere.

Today saveFullRecord takes the kept entries for "list|$key" and the portal. Each WorkItem goes through a private listJob helper that builds a Job by hand with JobBuilder. It copies fields across: notes as job number, stageId as prefix, sectionId as priority, processId as blueprint, endTime or -1 as escalation time, and assigneeId only when it is not null. It also passes item.status through as it is, so the job never gets the portal's stored status record. That record probably carries more than the bare id. The hand-written mapping also repeats logic that Job.of already covers.

So I query the portal's statuses once with queryStatuses(portalId), before mapping, not once per item. Each WorkItem then becomes Job.of(item, matching status). The match is the first status whose statusId equals the item's status?.statusId. When the item has no status, or no status matches, null is passed in. I still need to check that Job.of handles a null status well and fills the same fields listJob set, above all the -1 escalation default and the optional assignee. Non-WorkItem entries pass through unchanged, and an empty result still fails with AppException(9). A test should load a kept list and check that each job carries the stored status for its id.